The QR-code save-end screen's binding class stands apart from the project's other screen bindings. It implements its own `RootBinding` interface from a `binding` package and finds views through a `viewutil.ViewFinder` helper. Other screens use different packages again, so the project carries several near-identical binding types and view-lookup helpers. Code that expects the standard AndroidX `ViewBinding` type cannot accept this binding. Every screen binding, this one included, should implement the AndroidX `ViewBinding` interface and use one shared view-lookup routine. That allows bindings to be handled uniformly and the duplicated local pieces to be retired.

Today `ActivityQrcodeSaveEndBinding` implements `binding.RootBinding` and resolves each of its seven views with `ViewFinder.findChildViewById(rootView, id)`. Those views are `edit`, `finishTv`, `imageBack`, `savedLocalTv`, `savedTv`, `showIv` and `titleRl`. The lookups sit inside the `missingId` labelled block: a null result breaks out with `id` holding the offending resource, and each result is cast straight to its field type. The screens I'm moving alongside it (Chinese-to-pinyin, decimal and dollar convert) use yet another pair, `binding.ViewBinding` and `views.ViewFinder`. The problem is fragmentation rather than broken behaviour. Several local interfaces and finder helpers do the same job, and none of them is the AndroidX type that generic binding code and libraries expect.

I am switching the interface to `androidx.viewbinding.ViewBinding` and routing every lookup through `findDescendantView` in `app.image.SystemUtilsKt`. I could keep each file's local helper and only swap the interface. That would leave the duplicated finders in place, and retiring them is half the point. For this file, the swap should be mechanical: the `getRoot` contract already has to return the `RelativeLayout` root for the old interface. I still need to confirm that the `getRoot` signature matches what the AndroidX interface declares. The build also needs the AndroidX viewbinding artifact available to this module, which still needs a look.

The main semantic risk lies in the lookup routine. `titleRl` is a second `RelativeLayout` nested inside the root, and other views probably sit inside it. The new helper must therefore search the whole subtree, not only direct children. I also need to check that it treats the root itself consistently with the old helper, and that it returns null, rather than throwing, on a miss, so the `break missingId` path still works. The order of checks, the casts, and the possibility of a `ClassCastException` for a wrongly typed view all stay as they are.

Once every binding is moved, the old `RootBinding`, the local `ViewBinding` and both `ViewFinder` classes may become unused. That needs confirming before they are deleted. A test should inflate `activity_qrcode_save_end` and check three things. `bind` should return an instance of the AndroidX `ViewBinding` whose root is the `RelativeLayout`. Views nested under `title_rl` should be resolved. With a view removed, `bind` should still fail by reporting the first missing ID in lookup order.